In the anchor guess tests, two test methods each rebuild the same four-line event by hand to simulate the socket pushing the reordered guess list. If the event's shape changes, both copies must be edited in step, and the tests do not say what the event stands for. The wanted outcome is a single, documented way for these tests to push the reordered guesses, with no change to what each test does or checks.

Right now two tests in AnchorGuessTest each obtain a BroadcastMessage, set its what to "anchorinput" and its value to REORDERED_GUESSES, and post it on EventBus.getDefault(). One test does this after clicking layout_select1 on the first guess row in the video view. The other does it after the anchor select popup's list shows two children, before waiting for the second row's text to start with "熊猫阿宝会被选中吗". The block is identical in both places. It stands for one thing, the socket's 901 frame carrying the reordered guesses as SocketService passes it on, but nothing in the code names that. A small private static helper at the end of the class, with a one-line doc comment, gives it a name and keeps the message fields in one place.

I am not building a general helper that takes "what" and "value" as arguments. Only this one message is sent, and a specific name makes each call site read as a step in the scenario. The helper must keep the same order and fields so behaviour does not change. The following AppRun.idle() in one test and AppRun.waitFor(...) in the other stay at the call sites, because each test syncs differently. Nothing new needs testing. Both existing tests passing as they do now is the check.